The home screen never shows the sheet amount totals for the current date range, because the figure is never requested when the screen initializes. Tapping the salesman's phone number also opens a call dialog whose number has a redundant "电话：" label stuck in front of it. Both should look right.

During initialization MainFragment asks the presenter for the order count, the salesman info and the unused-coupon sum, but it never asks for the sheet amount. So whatever view displays that total stays empty until something else refreshes it. I'll call presenter.sheetAmtSearch(startDate, endDate) next to the other init queries. startDate and endDate should already hold values at that point in init, but I still need to check that they can't be null on the first load. I also need to check that the presenter and view already handle the result, since nothing else in this file changes.

For tv_callPhone, the code builds the dialog text as "电话：" plus salesmanTel. I'll pass salesmanTel alone. The dialog probably supplies its own label or uses the text as the number to dial, and the prefix could break that. The existing StringUtil.isEmpty guard stays. A test should confirm that the sheet amount request runs on init with the current dates, and that the dialog receives exactly the bare number.